Theme and brightness screens read and write their stored choices through `getSharedPreferences` with a bare `0` as the mode argument. A reader has to know or look up that `0` means private mode. This is easy to misread, and it makes the intent less obvious during review. Every such call should state the access mode by name, starting with the theme fragment's "bright" preferences and the brightness fragment's "state1" preferences. Nothing visible to the user should change: the same preference files, the same keys, and the same stored values.

In `ThemeFragment`, every access to the "bright" preferences file passes a literal `0` as the mode. `onViewCreated` makes four such calls to read the "outline", "android", "line" and "solid" flags. Each of the five click handlers makes four more to write those keys. Each write happens in its own `commit()`: one key goes to true and the others to false, or all four go to false in the last handler. The logic is correct as it stands. The problem is readability. A bare `0` says nothing about the access mode unless you already know the framework constants.

The `0` is simply the numeric value of `Context.MODE_PRIVATE`. I will pass the named constant in every one of these calls. `Context` is already used as a type throughout the file, in `Context context = fragment.getContext()` and the like, so the import is already there and nothing else in the file needs to change. `BrightFragment` has the same pattern against its "state1" file, and I am updating it the same way. Its existing comment already notes that mode 0 is MODE_PRIVATE; with the constant in place that comment mostly restates the code, and I may trim it. Other fragments probably use the same literal, so I still need to search the project for `getSharedPreferences` calls with a numeric mode and treat them consistently.

The code invites a larger cleanup, and I am deliberately not doing it here. Each call repeats a null-check chain on the context, the preferences and the editor. The reads and writes could be hoisted into one lookup, or a small helper could hold the file name. The four separate commits in each handler could also become a single editor with one `commit()` or `apply()`. Each of these would change structure or timing, for example how many disk writes occur, or whether they are synchronous. That is a different kind of review from swapping a literal for its named equivalent. Keeping this change to a pure substitution makes it trivially verifiable and leaves the other ideas for their own change.

Because `MODE_PRIVATE` equals `0`, the calls behave identically. The file names "bright" and "state1" stay as they are, and so do the key strings and the defaults passed to `getBoolean`. The null handling is untouched, including the case where `getContext()` returns null and the flag becomes null. So is the existing behaviour where only a stored true changes a switch or image. I am not touching the order of the writes or the use of `commit()` either. Existing installs will keep reading the same files with the same values, so no data migration is involved.

The main risk in a change this repetitive is a slip while editing many near-identical lines, such as a changed key or a swapped true/false. For each handler I will check that the same single key is still written as true, or that all four are written as false in the reset handler. I will also check that the key order stays outline, android, solid, line.

A test should pin down the observable contract rather than the constant. After each theme handler runs, the "bright" preferences should hold exactly one true key, matching that handler, or none after the reset handler. A fresh `onViewCreated` with a stored true should check the matching switch. For `BrightFragment`, a stored true "brightN" flag should still select the pressed drawable. Those assertions would catch any accidental change to file names, keys or values introduced during the edit.